The timer test for AutoRank starts Steve from exactly one interval of stored play time. That cannot tell "adds to the saved total" apart from behaviour that only happens to match a single interval. The test should start Steve from several accumulated intervals, so it checks that saved time carries over correctly.

In timerCreditsTheIntervalAndRefreshesTheSidebar, the first run joins Steve and Alex together and ticks 6000 once. Both start the second run with the same small stored total, which /ar play reports as 5 minutes for Steve. The second run then ticks 5999 and 1 more, and the test expects Steve to go from 5 to 10 minutes and the sidebar to read Steve 0d0h10m above Alex 0d0h5m. Because Steve's starting value equals one interval, a credit that resets or recomputes the total instead of adding to what was saved could still produce these numbers.

I'll change the first run to join Steve, tick 6000, then join Alex and tick 6000 again. Steve then starts the second run with two intervals (10 minutes) and Alex with one. After 5999 ticks Steve should still read 10 minutes, and after the final tick 15 minutes. The sidebar should show Steve at 0d0h15m first, with Alex's line unchanged at 0d0h5m. I'm changing the existing test rather than adding a new one, because only the starting state needs to be stronger. No production code changes with this.